In the customer fragment, the click handler for the "新增" (add) toolbar button builds its popup menu in a variable named popLeft. The menu is anchored to the toolbar with end gravity and offers the customer-add options, so the name misleads readers. It should be named for what it does. The menu's behaviour must stay exactly the same.

When tv_right is clicked, the handler creates a PopupMenu anchored to mToolBar with Gravity.END. It then uses reflection to read the private "mPopup" field, casts it to MenuPopupHelper and forces icons on. If that fails, the exception is printed and the menu shows without icons. Finally it inflates menu_customer_add, sets this fragment as the item listener and shows the menu. The only problem is the local name popLeft. It suggests a left-side popup, which fits neither the end gravity nor the add purpose. It is probably left over from copied code. I'll call it addMenu, after the menu resource it inflates.

The variable is local to this case branch, so nothing outside it refers to it. Every use inside the branch has to change together: setGravity, the reflective getClass and field.get calls, getMenuInflater, getMenu, setOnMenuItemClickListener and show. The reflection looks up the field by the string "mPopup", not by the variable name, so it is unaffected. No test is needed beyond checking that the code compiles and that tapping the add button still opens the same menu, with icons where reflection succeeds.